The interstitial ad manager calls unclearly named members on the ad SDK types, so the code does not express intent and likely fails to compile or misbehaves against the public API. Failed loads should log a readable error. After dismissal the next ad should load, and a shown ad should be dropped.

Today, inside the InterstitialAdLoadCallback, onAdFailedToLoad logs adError.c(), and the FullScreenContentCallback overrides methods named b() and e(). Those names are unclear. The comments beside them say what each one is meant to do: b() should start loading the next ad after dismissal, and e() should clear interstitialAd once it is shown. Against the public Google Mobile Ads API, these overrides probably match nothing, so the callbacks would never fire, or the file would not build at all. The fix is to use the documented names. LoadAdError exposes message, and the callback methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I keep the bodies as they are. Dismissal calls loadInterstitialAd(), and showing sets interstitialAd to null, so the same ad is not shown twice. There is a callback between those two whose name and body I should also check. Other files probably use the same odd SDK names and still need a look. A test should confirm that dismissal triggers a new load, that showing clears the reference, and that a failed load logs the error message.